After destory() is called on the operation manager, later lookups stop working: the manager table is never rebuilt, and destory() cannot be called twice safely. The manager should rebuild its tables on first use after being destroyed, and repeated destory() calls should do no harm.

Today checkModuleConfig() rebuilds both tables only when managers and configs are both null. destory() clears managers and sets it to null but leaves configs in place. So once the object is destroyed, the guard never fires again: managers stays null and any later lookup probably hits a null table. destory() also calls managers.clear() without a check, so a second call, or a call before the tables were ever built, throws a NullPointerException.

I key the rebuild on managers alone, because that is the table destory() releases. The rebuild recreates configs anyway, so a leftover configs is simply replaced. The other route would be to null configs in destory() too. Keying on managers is simpler and covers both tables. I also guard the clear() with a null check. I should still look at how operationService is restored after destory(). A test should pin down three things: destroy then look up a manager works again, a double destory() does not throw, and destory() on a fresh instance does not throw.